Several test classes each pick the cloud country by hand: they build an IoTSmart.Country, fill in the area name, code and ISO code, and call IoTSmart.setCountry. The same steps appear over and over. Tests should be able to choose a country in one line, the way the launcher's country page does.

Right now StartRoutingI5Test's setUsa, LoginScreenTest's openLogin and UserTestBase's signIn each do the same things. They construct a Country, set areaName, code and isoCode, and pass it to IoTSmart.setCountry with a null callback. Two of them then call idle(); signIn calls login() straight after. All of these classes extend AppTestBase, which already has shared helpers such as prefs() and the sign-in helper, so that base class is the natural home for this. I'll add a protected static helper there that takes the three strings, does the setCountry call, and always runs idle(). A static method fits because it only touches static SDK state and the static idle().

The three callers then shrink to one line each. The IoTSmart imports in LoginScreenTest and UserTestBase can go; I still need to check whether anything else in StartRoutingI5Test uses that import. For signIn, calling idle() before login() is a small change in timing, and it should be harmless. The existing tests for routing, login and user flows already pin down the behaviour, so they should pass unchanged.